The push notification service uses names that don't say what they hold. The FCM token arrives as a bare `s`. The notification text is called `remoteMessage`, although it is a plain string and not a message object. The third argument is called `actionButton`. Locals carry leftover suffixes such as `mNotificationManager1` and `attributes2`. This makes token registration and notification building harder to read and review than they should be. I want these names to describe their contents, in step with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `onNewToken`, the token comes in as `s`. The method logs it, passes it to `sendRegistrationToServer` and stores it in shared preferences under the `FCM_TOKEN` key. `sendRegistrationToServer` also takes `s`. If a `UserId` is in the session, it builds the `add_notification_id` request by putting `s` into the `fcm_token` query parameter. A single letter gives no hint that this value is the registration token, and the log line "Refreshed token", the `FCM_TOKEN` key and the `fcm_token` parameter are the only clues. I want both parameters called `token`, so each use of it reads for what it is.

`sendPushNotification(String strTitle, String remoteMessage, String actionButton)` is the worse case. `remoteMessage` is the name a reader expects for Firebase's `RemoteMessage` object. Here it is only the body text. It goes into the `noti_desc` extra, into `setContentText` and into the `BigTextStyle`. The third parameter, `actionButton`, is not read in the lines I can see. I still need to check the `pendingIntent` setup between the intent and the builder, and the callers, to learn what they really pass. The name `strTag` fits the existing `strTitle` prefix and probably matches what callers pass, but I'll confirm that before I settle on it. I'm keeping the `str` prefix over something like `body` because `strTitle` already sets that pattern, and one style in the signature is better than two.

The locals in the same method carry leftover suffixes: `mNotificationManager1` and `attributes2`. The numbers mean nothing, because there is no second manager or first attributes object in the method. I'll rename them to `mNotificationManager` and `audioAttributes`. One thing to check first: whether the class already has a field called `mNotificationManager`. A local with that name would shadow it without any warning. That would still compile and behave the same inside this method, but it would confuse readers. `builder` is assigned without a type, so it is probably a field. I'm leaving it alone.

I'm choosing renaming over restructuring. For example, I could merge the two notification paths, or move channel creation out so the channel isn't rebuilt on every post. Either might be worthwhile, but each would change behaviour, and this work should stay a pure readability pass. Because of that, everything observable stays the same: the request URL format, the `FCM_PREF`/`FCM_TOKEN` keys, the `noti_title`/`noti_desc`/`noti_got` extras, the "Default" channel id and "Default channel" name, the notification id 0, the lights, vibration and sound. Parameter names in Java don't affect callers, and `onNewToken` is public while the other two changed methods are private, so no call sites outside this class need edits. The other files in this cleanup are separate renames of the same kind and don't depend on this one.

A rename can go wrong if I miss a use, which is a compile error, or if I capture a different variable. The main risk of capture is the shadowing question above. The build catches a missed use straight away. I also have to make sure every reference changes together, including the `setSound(soundUri, ...)` call on the channel and both `createNotificationChannel` and `notify` on the manager.

The work adds no new logic, so there isn't much for a test to pin down. The useful checks are these. A refreshed token is still stored under `FCM_TOKEN` and sent as `fcm_token` with the user id. A data notification still produces an intent whose `noti_desc` equals the body text. The channel is still created on Android O and above before the notification is posted. A manual run with a test push is enough to confirm that nothing shifted.